The notch-drawing code uses throwaway local names that say nothing about their content. The custom notch view has a `tmp` holding a height percentage and a `width1` that actually holds the canvas width. The notch picker, wallpaper and center views use names like `temp`, `flip`, `m`, `matrix2` and `rotatedBitmap2`. This makes the drawing and sizing code hard to read and review. I want these locals renamed to describe what they hold, with no change to what is drawn, how it is sized, or how preferences are read.

In iOSNotchView, the style 2 branch reads "notch_selected_progress_size_height" (default 100) into `tmp`. It then computes `notchHeight` as the status bar height times that percentage, divided by 100, plus `notchMarginTop`. In both `rotation == -270` branches of the drawing code, a local `width1` is set from `canvas.getWidth()` and used for the edges of the round rect, and in the first branch also for the corner paths. The existing comment already says the canvas width is used rather than the width argument. The name `width1` hides that, and it reads like a typo for `width`. I'll rename it `canvasWidth` in both places.

For the height, I could rename `tmp`. Since it is used exactly once, I'll inline the `prefs.getInt` call into the expression. Operator order has to stay the same: multiply first, then divide by 100, then add `notchMarginTop`. Integer truncation has to match too. Java evaluates left to right, so `getStatusBarHeight(...) * prefs.getInt(...) / 100` is identical to the old version. `requestLayout()` and `invalidate()` stay as they are.

The same cleanup applies to the other callers that decode a notch drawable, apply a `postRotate(0)` matrix and call `Bitmap.createBitmap`. In NotchViewActivity, `temp` and `flip` become `notchBitmap` and `matrix`, and `flip` was misleading because nothing flips. In WallpaperViewActivity, `m` becomes `matrix`. In NotchCenterView, `matrix2` and `rotatedBitmap2` lose their suffixes. Every use of each renamed variable must change together. The height scaling in NotchCenterView, which truncates and can produce 0 for small percentages, is left alone, because this is purely a rename.

I'll check that none of the new names shadow a field. For example, `notchBitmap` in NotchCenterView is already the field that gets assigned, and in NotchViewActivity the new local is declared inside the listener. No behaviour should change. A test or visual check should confirm that `notchHeight` for style 2 is the same for a few percentages, including 100 and the default. It should also confirm that the -270 rotation still draws at the canvas's right edge.